The screens that call the server build their request parameters as untyped maps: raw `Map`/`HashMap` in the raw-milk-station edit and list screens, and `Map<String, Object>` in the home fragments. Every parameter sent is a string, such as an id turned into text or a dictionary code. The loose typing produces unchecked warnings and lets a wrong key or value type through unnoticed. I want every request parameter map typed as string-to-string, so the compiler checks the calls and the build is free of these warnings. Requests must stay exactly as they are.

In the raw-milk-station edit activity, every server call builds a parameter map the same way. It creates a raw `HashMap`, puts one or two entries in it and hands it to an async task. Examples are `enterpriseId` for loading the enterprise, `code` set to "RawmilkStationType" for the dictionary, and `parentRegion` for the city and county cascades. The province load passes an empty raw `HashMap`. Most calls then block on `execute(map).get()`. Every value put in is already a `String`: a literal, or built with `"" + id` or `toString()`.

The problem is the raw types. With an untyped map the compiler cannot check what goes in. Passing a raw map into a generic task's varargs `execute` probably produces unchecked warnings at each call site. The home fragments go the other way and declare `Map<String, Object>`, even though they only put a `userId` string. The tasks' parameter type is probably meant to be string-to-string. I should confirm that in the async task and `CustomerFormUtil` declarations before relying on it.

The simplest consistent fix is to declare each of these maps as `Map<String, String>` with `new HashMap<>()`. There are three alternatives. Adding `@SuppressWarnings("unchecked")` would hide the noise and still leave the calls unchecked. Widening everything to `Map<String, Object>` would match the home fragments, but it says less than the truth: the values are HTTP form parameters, and the code already turns them into text. A shared helper that builds parameter maps would be more structure than a pure typing cleanup needs. In the region-loading block the local is declared as `HashMap`, not `Map`. I keep that declared type and only add the type arguments, so the change stays purely about generics.

Behaviour should not move at all. Keys, values and call order stay the same. So do the blocking `get()` calls and the surrounding try/catch blocks. The `isReLoadCity` and `isReLoadCounty` flags, and the reliance on `getCity()` being set before the county load, are untouched. Because every value is already produced with `toString()` or string concatenation, no call site needs a conversion added. If the compiler rejects any `put` once the map is typed, that would reveal a value that is not a string, and I would look at it rather than cast it away.

The same treatment goes beyond this activity. The list activity's `delete` builds a raw map with `enterpriseIds`. `HomeFragment` and `HomeFragment1` declare `Map<String, Object>` for `userId`. Those should become `Map<String, String>` too, or the inconsistency simply moves elsewhere. New code that sends request parameters, such as the region full-name lookup that puts `province`, `city` and `county`, should use the same string-to-string type from the start. Other call sites in the project probably need the same look.

There is little runtime behaviour to test, since nothing observable changes. The check I want is a build with unchecked and raw-type lint enabled that reports nothing from these call sites. After that comes a manual pass through the affected screens:
- open an existing station and see the enterprise load,
- see the station-type spinner fill,
- change the province and see the cities reload,
- change the city and see the counties reload,
- delete a station from the list,
- check that the home screens still fetch the user's forms.